In the friend-details display code, the local variables holding the looked-up indexes for blood type and smoking status have single-letter names (`b`, `s`). This makes the code harder to read and review. Rename them to descriptive names without changing behavior.

Right now the method calls `codeIndex(blood, BLOOD.length)` and stores the result in `b`. If `b` is non-negative, it sets `tv_friends_blood` to `BLOOD[b]`. Otherwise, if `blood` equals "9", it shows "未定血型". The smoking field works the same way: `s` comes from `codeIndex(smoking, SMOKE.length)` and indexes `SMOKE`. The names `b` and `s` tell a reader nothing, and `s` can easily be mistaken for a string in a method that handles many string fields.

This is a pure readability rename, so I keep every call, comparison, and branch exactly as it is. Only the two identifiers change, to `bloodIndex` and `smokingIndex`. Both are local to this method, so nothing else in the file needs updating. No behavior changes, so no new test is needed. Existing behavior, such as the "9" fallback and the `>= 0` guard, should still hold.